The mod's sources carry a lot of commentary that only restates what the code plainly says. Examples are class summaries like "Holds the mod's particle types", notes above one-line methods, and inline remarks beside obvious guards. There are also empty private constructors on the static event classes. All of this makes the files longer and harder to skim, and it can drift out of date. I want the sources trimmed so that a comment is left only where it explains something the code cannot, with no change in behaviour.

In the Astrology event handler, the class summary, the note that the light map holds each light's end time, the remark that each foe is struck once per ride, and the summary on onLivingFall all repeat what the names and code already show. LIGHTS is a Map<TempLight, Long>. The struck set is checked and filled right there in the loop. The fall handler's body is a check on METEOR_RIDE. The empty private AstrologyEvents() constructor only guards against instantiation of a final class that Forge drives through static @SubscribeEvent methods. ModKeybinds carries the same pattern, so both constructors can go. A default constructor then exists, but nothing should call it, and registration doesn't depend on it.

I'm keeping the comments that carry real intent. The note that RIDES uses weak keys so an unloaded rider isn't kept alive stays. So does the line explaining that the rider is held to its flung line while gravity and drag only slow it. Neither can be read off the code. The same rule applies to the other classes. I drop the Javadoc on the robe pieces, the scroll, the staff, the effects registry and the comet. I shorten LunaticHaloItem.activate's note to its one useful point: the client isn't trusted, so the wearing and the cooldown are checked on the server.

This is comment and boilerplate removal only, so no behaviour should move. What needs pinning down is that the build still compiles. After that, a quick in-game check that meteor rides, soft landings and the halo key still work would confirm the handlers are still registered.